The ad loader implementation no longer builds against the reworked ad SDK packages. The shared string helper it calls for log tags and messages now goes by a different method name. The rewarded-video close callback now hands back a different close-info type, from the reward SDK's bean package. Neighbouring ad classes are already moving to the new names. This loader needs to follow them so the module compiles. Preload, show and status queries, video loading, and the close callback should all behave exactly as they do now.

Right now `AdLoaderImpl` dispatches each action code to a `PopupHelper` call: preload, request, load, show, poll, fetch, and the status queries such as `hasAd`, `hasCachedAd`, `isAdShowing`, `isAdExpired`, `isAdClosed` and `isAdLoaded`. Every call sits in a try/catch on `Throwable`, and a failure only leads to a `Log.w` whose tag and message both come from `StringDecryptor.decrypt`. The rewarded-video path does three things:
- It builds a `scene` string the same way.
- It asks `AdManager2` for a `RewardLoader`. If none comes back, it logs through `Log.e` and calls `videoCallback.onResponse(false, null)`.
- It registers a listener whose `onAdClose(AdCloseInfo data)` turns `data` into JSON and reports `onResponse(true, data.getRealShowAdCodeId())`.

The problem is that the surrounding code is moving to a new layout. In the other ad classes being updated alongside this one, the string helper is called as `StringDecryptor.decode`. Report models become `ReportBuilder` from `app.reward.sdk.ad.bean`, and several imports shift to new packages. For this file, two things follow. First, every helper call has to use `decode`. Second, the close callback has to take `AdCache` from `app.reward.sdk.ad.bean`, since `AdCloseInfo` from the old mediation package is probably no longer what the reward loader's listener declares. Because `onAdClose` carries `@Override`, a mismatch in the parameter type is a compile error, not a silent change in behaviour.

I am going to update the call sites and the import directly instead of putting a `decrypt` alias back on the helper. The other classes already call `decode`, so one name across the module is easier to follow. The byte arrays passed in stay exactly as they are; only the method name changes. The same goes for the close type: swapping the import keeps the listener body intact. It avoids any adapter that would convert an `AdCache` back into the old shape.

Some things still need checking. I need to confirm that `AdCache` exposes `getRealShowAdCodeId()` with the same meaning, because the video callback depends on that value. `QfqStringUtil.toJson(data)` will now serialise an `AdCache`, so the `closeInfo` text may contain different fields. It is only built as a message string here, so that should not affect callers, but it is worth a glance. The `StringDecryptor` this file resolves also needs to be the one that offers `decode`, and no leftover `decrypt` call can remain anywhere in the file. Control flow stays the same throughout: each catch still logs and falls through to `break`, and the null-loader branch still responds with `false` and `null`.

Beyond this file, every implementation of the reward loader listener has to take `AdCache` in `onAdClose`. Every remaining caller of the old helper name has to move to `decode` as well. Other files in the module are being updated the same way, and any that are not yet converted will probably still need a pass before the build is clean.

A test should check that the module compiles and that behaviour holds across four cases:
- When `AdManager2` returns no `RewardLoader`, `videoCallback.onResponse(false, null)` is called.
- When the close callback fires with an `AdCache`, `onResponse(true, …)` receives the value of `getRealShowAdCodeId()`.
- When a `PopupHelper` call throws, the exception is swallowed and logged, not propagated.
- The status-query switch still routes each case number to the same `PopupHelper` method as before.